The class-time screen still calls the old helper APIs. It hides the loading dialog through LoadingDialog.hide(), reaches date helpers through DateUtils.instance, and shows the empty-weekday tip through ToastHelper.toaster.show. The shared utilities are being moved to a flatter call style: dismiss() for the loading dialog, direct calls on DateUtils, and a resource-based toast call. This screen needs to follow that move so it keeps compiling and behaves exactly as before when it loads a saved draft, restores times, warns about missing days and submits.

Today SetClassTimeActivity observes two results. One is the draft load, which restores weeks and formats startTime and endTime from the returned numbers. The other is submitCourseDraft, which finishes the screen on success. On success and on error, each one hides the loading dialog with LoadingDialog.hide(). Time text goes through DateUtils.instance.formatDuration when restoring and DateUtils.instance.parseHourMinute when submitting. When no weekday is checked, ToastHelper.toaster.show(R.string.class_frequency_tip) is called and the submission is abandoned.

The shared utilities are being reshaped. Sibling callers such as SetClassTimeDialog and StudyReportActivity are switching to DateUtils.formatDate, getWeekRange and parseHourMinute as direct calls, to LoadingDialog.dismiss(), and to ToastHelper.showResource. So this activity has to use the same entry points. I'm doing a mechanical rename rather than adding a local shim or keeping the instance indirection. The other screens are converging on one style, and a wrapper here would just preserve the old API in one corner. The control flow stays as it is. A success with no data still restores nothing. An error still only dismisses the dialog and keeps the screen open. The tip still returns before anything is sent.

Nothing else in this file needs touching, though I should probably confirm that the new DateUtils functions keep the same units and formats. formatDuration takes the server's value and parseHourMinute reads the button text, so a unit change would silently corrupt saved times. A test should pin that down. It should check that formatting a restored duration and then parsing it back yields the same value, that an empty selection shows the tip without submitting, and that the dialog is dismissed on both success and error.